The push-notification toggle in the settings screen no longer builds against the current session manager, which now exposes its stored state through function calls and a renamed preference writer. The toggle should compile again and keep flipping and publishing the preference as it does today.

Today the consumer reads isReceivePushNotification from viewModel.sessionManager as a property, negates it, and writes the result with preferences.putValue under the key "IS_RECEIVE_PUSH_NOTIFICATION". It then pushes the value it reads back from the session manager into isRefreshing. The session manager API has moved on. The neighbouring consumers already switch to getCmsData() and clearPreferences(), so this call site is probably just stale. I'll call isReceivePushNotification() as a function for both the toggle read and the read-back, and write with preferences.put. The argument order stays value first, then key.

I'll keep the read-back on purpose rather than publishing isEnabled directly, so the screen still shows whatever the store reports. I'm not changing that behaviour here. I still need to check that put stores booleans under that same key, since getting it wrong would silently break the toggle. A test should pin down that two successive accepts flip the stored flag and return it to where it started, and that isRefreshing emits the newly stored value each time.